The list adapter picks its now-playing indicator style by comparing the player state against bare numbers 1 and 2. Readers can't tell which states those mean, and the check could silently drift if the player's state values change. It should name the player's states.

In MainAdapter's getView, when an entry's id equals mPlayAudioId, the code looks at mPlayState. A value of 1 shows the SimplePlayImage and starts its animation. A value of 2 shows it but stops the animation. Anything else falls to the else branch. The numbers only make sense if you already know what the media player emits. This is the same problem being fixed in the scan screen and the ringtone editor, where literal states and kinds are being swapped for named constants.

I'll import MediaPlayerManager and compare against PLAY_START and PLAY_PAUSE. I'm assuming those carry the values 1 and 2, which I still need to confirm in MediaPlayerManager, so that behaviour stays identical. I'm not changing the else branch or how the id match works. There's no logic change here, so the started and paused states should pick the same indicator as before.